When the sliding panel is opened while its closing slide is still running, it can end up hidden even though it reports itself open. Reopening mid-close should always leave the panel visible and sliding in, so the open state and what the user sees stay in agreement.

Right now `open()` and `close()` both call `clearAnimation()` before starting their slide, and `onRestoreInstanceState` does the same before setting visibility. The old comment in `open()` assumes that ending a running close this way keeps it from hiding the panel later. I think the reverse is likely. Clearing a started animation probably still delivers its end callback, so `HidePanelOnAnimationEnd` can set the panel to GONE. That would leave it hidden while `open` is true. Calling `startAnimation` with the new slide should simply replace the running close, and then the dropped animation's listener never fires. So I am removing the `clearAnimation()` calls in all three places rather than adding guards to the listener. I will also rewrite the comment to describe the replacement behaviour.

A Robolectric test should do the following. Close the panel and check that it is still VISIBLE until the main looper idles, then GONE. Open it again and check that it stays VISIBLE after idling. Finally, restore a saved open state onto a closed panel and check that the result is open and VISIBLE.